Every Robolectric screen test (Inspection, Add Perform Inspection, Audit, MOC, Meeting, RA and others) repeats the same setup: a temporary folder, starting the stub web service server, switching real spinners on after syncing, and later switching them off and stopping the server. The copies drift and are easy to get wrong. Each test class should get a ready stub server with one declaration, and teardown should be handled for it.

Right now each test class in this file declares a TemporaryFolder rule and a WebServiceServer field. It starts the server in a @Before through AppStart.startServer(work.getRoot()). In the @After it calls realSpinners(false) and server.stop(). The helper that reaches the list, performed() here, calls realSpinners(true) once AppStart.synced and openList have run. RATest also keeps its own SQLiteDatabase handle and closes it in teardown. I want a single JUnit rule, AppStart.Server, that owns the temp folder, server start and stop, and spinner reset. A shared base class is the other option, but it would tie these tests into one hierarchy, whereas a rule composes with the Robolectric runner. In this file that leaves just `@Rule public AppStart.Server server`, and the realSpinners(true) call goes away.

That only works if the rule or AppStart itself turns real spinners on and resets them afterwards, with the timing and state that performed() used to get. I still need to check where the enabling moves, and whether RATest's database handle is now closed somewhere else. The JUnit After, Before and TemporaryFolder imports and the stubserver import go unused and get dropped. Every test in these classes should still pass unchanged, which would show the spinners and server behave as before.